On the security material gate-out screen, each item's return quantity field shows "0". The item's entered quantity does not match, though. It keeps whatever value the model already held until the user edits the field. Displayed and stored quantities should agree from the start, so unedited items do not carry stale quantities forward.

When each row is built, the code calls etRetnQty.setText("0") before the text watcher is attached. Because of that ordering, the "0" never reaches the watcher, and setEnterdQty is never called for it. The securityMaterialGateOutModel keeps any earlier entered quantity even though the field shows zero. The existing comment admits this. The mismatch only goes away once the user types in the field, and whatever later reads getEnterdQty probably sees a stale value for untouched items.

I'll set the model directly with setEnterdQty(0.0) right after setting the text, and update the comment to say so. Moving setText after the watcher is attached would also sync them. But it would run the watcher's other side effects, probably including the tvWarning check, and it depends on how the watcher is ordered. Setting the model explicitly is narrower. A test should build a row for a model with a nonzero prior entered quantity and assert that getEnterdQty() returns 0.0 while the field reads "0".